In NetworkConnectActivity.checkIsConnect, the local names `b` and `s` say nothing about what they hold. This makes the device-MAC matching loop harder to read and review. Give them meaningful names without changing any behaviour. This fits the wider naming cleanup in the control screens.

checkIsConnect walks the JSON array of devices. For each entry it reads "deviceMac", strips the colons and compares it case-insensitively with the given mac. On a match it sets a flag and breaks out of the loop. A JSONException also breaks out. After the loop the flag decides whether to call closeNetworkSearch and then showStep2. The comment there says the search is stopped before the animation so a later result cannot restart it. The logic is fine. The problem is only that the flag is `b` and the extracted MAC is `s`, so a reader has to trace the loop to learn what each one means.

I'll rename the flag to isConnect and the string to deviceMac, since that is the JSON key it comes from. Both are locals, so nothing outside the method needs to change. I'm keeping the exception path, the break and the order closeNetworkSearch-then-showStep2 exactly as they are. Any test should show that a matching MAC, with colons or different case, still stops the search and shows step 2, and that a non-matching or malformed array does not.